The feedback screen no longer builds against the current utility helpers. Its calls for collecting device info, showing the "creating feedback" progress dialog and reading the markdown field from an image-upload response do not match how those helpers are now exposed, and the markdown lookup uses an unclear one-letter accessor. Feedback should behave as before: device info appended as a fenced block, a progress dialog while posting, and markdown from each successful upload collected.

Right now CreateFeedbackActivity calls `windowManager.fetchDeviceInfo(this)` and `R.string.creatingFeedback.s().createProgressDialog(activity)` as extensions, and reads the upload response with `response.body?.l("markdown")`. Elsewhere in the codebase the same helpers are now called as plain functions that take the former receiver as the first argument, as with `createProgressDialog(text, act, true)` in the scaffold editor and `launchFullscreenDialog(act, ...)` in the gallery code, so I follow that form: `fetchDeviceInfo(windowManager, this)` and `createProgressDialog(R.string.creatingFeedback.s(), activity)`. I could reintroduce extension wrappers instead, but that would leave two ways of calling the same helper, and the scaffold editor and gallery code already use the plain form.

The name `l` is unclear, so I switch to a named accessor from the extensions package that returns the string or null. I still need to check that it exists there and returns null for a missing key rather than throwing. The null case matters: the comment says an upload whose response lacks markdown still counts as uploaded, and `addNotNull` relies on getting null so it can skip the entry. The body can itself be null, and the safe call already covers that. A test should confirm that the device info stays wrapped in the fenced block, that markdown from each successful upload ends up in `uploadedMarkdown`, and that a response without markdown adds nothing and does not stop the feedback from posting.